The device type and device description DTOs keep their IDs as strings. The backend actually sends these IDs as JSON numbers, so reading them with a string accessor can fail or give the wrong value. Both IDs should be held and exposed as integers, so that devices in access point notifications parse and print correctly.

Right now DeviceTypeDTO stores `id` as a String. It fills it in `init` with `json.getString(JSON_ELEMENT_DEVICE_TYPE_ID)`, and its constructor and `getId` both use String. DeviceDescDTO does the same for its description ID. The backend probably sends these IDs as numbers, so a string lookup on a numeric field does not match the wire format. I'm changing the field, the constructor parameter and the getter to `int`, and reading the value with `json.getInteger(..., 0)`. That follows how `manufacturerCode` and `version` are already read.

I'm not keeping a String and converting it, because that would just carry the mismatch forward. The catch is that a missing ID now becomes 0, not null, so 0 can't be told apart from "absent". That fits the other integer fields. Every caller of `getId` or the constructors has to move to int, and I still need to check code that formats or compares these IDs, for example the notification log writer. In BackendNotificationLogWriterTest, "T1" and "D1" become 12 and 11. A test should pin that numeric JSON IDs parse correctly and that the log output shows them as numbers.